The fault collection management screen changes its list of collections from background threads, both when loading saved collections and when deleting one. This can make the list adapter fall out of sync with its data and crash the app. The list should only change on the main thread so that loading and deleting stay reliable.

Right now the loading runnable calls faultCollectionDao.getAllCollections() and adds the results straight into faultCollections, then sends message 1111 to the handler. The delete path does the same: it removes by position from faultCollections on the worker thread, then sends 1111. The handler probably refreshes the adapter on the main thread, so the list's contents can change while the adapter is being read, which is the usual cause of "content of the adapter has changed" crashes. My fix keeps the database query and the file/DB deletion on the worker thread, but posts the actual list change to the handler with handler.post. Message 1111 is queued after that posted runnable, so the data change happens before the refresh.

For delete, I make faultCollection final and remove it by object, not by position. By the time the posted runnable runs, the index may no longer point to the same item, and removing the captured object avoids deleting the wrong entry. A test should check that after loading and after deleting, the adapter count matches the list and that the deleted item is the one that is gone.